ThirdActivity's view cache is a raw HashMap, so every lookup through findCachedView carries an unchecked cast. Call sites also wrap the result in casts to ImageView, FrameLayout or LinearLayout even when they only use plain View methods like setOnClickListener, setBackgroundResource, getWidth or draw. ActionClickListener does the same. These redundant casts clutter the code, tie callers to a specific layout type for no reason, and bring in imports used only for casting. The goal is a typed cache and cast-free call sites that behave exactly as before. A similar small cleanup of needless float conversions in AppUtils goes with it.

Today viewCache is declared as a raw HashMap. findCachedView creates it lazily, fetches by id with an explicit (View) cast, and on a miss calls findViewById and stores the result. It already returns View, yet callers cast that back to a concrete widget. In ThirdActivity the border is cast to ImageView only to call setBackgroundResource, the action buttons are cast to ImageView and layoutforsaving to FrameLayout only to set click listeners, and adLayout is cast to LinearLayout only for getWidth. Every one of these methods lives on View, so the casts add nothing. Typing the map as HashMap<Integer, View> lets the compiler check what goes in and comes out, and the cast in findCachedView goes away.

For the click listeners I notice that textBtn, borderBtn, stickerBtn and saveBtn are already local variables in the same block, since saveBtn's layout params are sized just above. Using those locals is more direct than looking each one up again through the cache. layoutforsaving has no such local, so it still goes through findCachedView, now without a cast. The FrameLayout import in ThirdActivity then has no user and can be dropped. LinearLayout and ImageView stay imported, because I haven't confirmed that nothing else in the file uses them, and that still needs a look.

ActionClickListener builds a bitmap from layoutforsaving's width and height and draws the frame into a Canvas. It uses getWidth, getHeight and draw, all View methods, so the FrameLayout casts and that file's FrameLayout import can go as well. Its behavior stays the same: an unlaid-out frame still gives a zero dimension, and createBitmap still throws into the existing catch. In AppUtils, (0.5).toFloat() can become the literal 0.5f with the same value. Any other callers of findCachedView should probably be checked in case they rely on a cast that still has to be there.

This is a refactor with no behavior change, so tests should check equivalence. The four action buttons and the save frame should still dispatch ActionClickListener codes 0 through 4. onBorderSelected should still set the border's background. The adaptive ad width should still fall back to the screen width when adLayout reports 0. A second findCachedView call for the same id should return the same instance from the cache.